The Goggles search item still reaches the app-store constants as a nested member of HardcodedConstants, while the rest of the code now uses the AppStore class under its own name. Make the item build against that class, with exactly the same availability behaviour.

Today GooglesItem imports HardcodedConstants. isAvailable() reports true when isUnveilInstalled() holds, or when HardcodedConstants.AppStore.containsStore(GOOGLE, PENREADER) does, so the user can be offered an install. VoiceItem uses the same check, and it is switching to a class named HardcodedConstants$AppStore. DictionaryActivity already names SearchQueryAbstract$QuickType the same way, so this style seems to be the one the project uses now. The dotted nested path probably no longer resolves, and leaving it as is would break the build or split one constant set across two spellings. The name is unusual, but I follow the form the other files use and do not invent a new one.

The change is mechanical. I swap the import and point containsStore, GOOGLE and PENREADER at that class. I leave the condition and the cached available field alone. Other users of HardcodedConstants.AppStore still need a look for the same rename. A test should compile the item and confirm isAvailable() still returns true when Unveil is installed or either store is present, and false otherwise.